On the import screen, switching between the two tabs while a scan is still pending can show every KML file more than once. For example, starting the screen, switching to the saved-files tab and back before the scans finish leaves a single "a.kml" listed several times. Also, when storage permission is granted after being requested from the saved-files tab, the screen scans for KML files instead of saved files. Each list should show every file exactly once, however quickly the user toggles. A permission grant should start the scan for the tab that asked.

Today both tab branches of the toggle listener clear the shared list first: getFileList for tab 0, getSavedFileList for tab 1. Only then do they go on to start a scan. The scans themselves, SearchingKmlTask and SearchingSavedTask, run listFiles and listSavedFiles in doInBackground. Those walks only append to filelist and savedFileList, and onPostExecute reads the same shared lists to fill the cache and the adapter. The clear happens on the main thread when the tab is tapped, but the scan runs later on the serial executor. If several scans are queued, say the one from launch and another from switching back to tab 0, each clear happens before any scan runs. Every queued scan then appends into the same list, and the result holds each file once per queued scan.

Moving the clear into doInBackground would stop the repeats but adds a new problem. The list being cleared may be the one the current adapter wraps, since the empty-scan branch and the no-cache branch both hand the shared list to the adapter. A background clear-and-refill would change a list the ListView is reading on the main thread. So I want each scan to own a fresh list. Each task holds its own final ArrayList named found. At the start of doInBackground it points filelist or savedFileList at that list, so listFiles and listSavedFiles keep appending where they already do and need no changes. onPostExecute then works only with found: the size check, the setList call on the pref handler, the sort, and the new adapter. Because scans run one after another, a later scan swaps in its own list and never touches one an earlier scan handed to the screen. The clears in the toggle listener then serve no purpose, and I drop them. The doc comment on listFiles says callers must clear first, and both comments need rewording to say each task renews the list.

The permission callback has its own bug. For request code 1 it always runs SearchingKmlTask, even when tab 1 made the request. I check toggleSwitch.getCheckedTogglePosition(): position 1 runs SearchingSavedTask, anything else runs SearchingKmlTask.

Behaviour I keep as it is: a non-empty scan always overwrites the stored list, and it only replaces the adapter when no cached list exists. An empty scan still sets an adapter over an empty list, now over found, and shows the no-KML toast; the stored cache is left alone. The match on ".kml" stays case-sensitive. Other places that read getFileList or getSavedFileList probably still expect the field to hold the latest results, which it will after each scan. Those callers still need a look to be sure none of them keeps a reference across a rescan.

Visibility of the field reassignment seems fine. The same background thread writes the field and then reads it during the walk, and the main thread only touches found after onPostExecute, which AsyncTask orders after doInBackground.

A test should capture scans instead of running them: start the import screen with one a.kml, toggle to tab 1 and back to tab 0, and confirm three scans are queued. Then it runs them in order, idles, and asserts the list view's text is exactly "a.kml" once. A second check could grant permission while tab 1 is selected and confirm the saved-files scan is what runs.